When the cloud game sends a ShareWithApi request over the pipe for a share channel that no plugin serves, the game needs a prompt failure answer carrying that request's own id. Each share request should get exactly one answer, and a second share arriving right after should get its own answer under its own id. Without this, the game is left waiting or answers get mixed up.

The pipe protocol test already covers Login, an unknown method such as Teleport answered with code -1, Purchase, the input-field notify and Logout. ShareWithApi is not covered. How the union SDK routes a share to a channel plugin, and what it does when no plugin serves the channel, still needs a look. My worry is that a share is probably answered through a single pending callback rather than keyed by requestId. If so, a second share sent before the first is answered could overwrite it, so one share goes unanswered or the answer comes back under the wrong id. The fix I want is this: a share to an unserved channel fails with -1 right away, and each answer is tied to the requestId of its own request.

For the test, I send two shares back to back. One is SH-qq on shareChannelId 1 with type img. The other is SH-tap on channel 6 with type txt. Neither channel has a plugin in the test setup. I then assert that SH-qq gets code -1 exactly once, with no duplicate answer, and that SH-tap gets its own -1. I place this between the unknown-method check and the purchase flow, and I update the class comment to list ShareWithApi among the requests answered by requestId.